The custom logo upload handling in BMPURLFilterFormBean builds its folder and image paths with the fully qualified java.io.File.separator in four places. This makes long lines harder to read and is probably out of step with how the rest of the class refers to File. Tidy this up so the paths read cleanly, without changing where logos are stored or what path is saved in the row.

Today this block builds the absolute folder for a logo as the client data dir, then "custom_logo", then the payload value. It creates that folder if it is missing and copies the source into custom_logo.png there. It then builds the same shape of path from the relative client data dir and stores that in payloadRow under columnName. Every separator is written as java.io.File.separator, which pads already long concatenations. I want to use the short File.separator instead. This only changes how the name is written: it resolves to the same constant, so the folder layout, the copy target and the stored relative path all stay the same, as the comments about per-fileId folders require. I am not pulling the path building into a helper, because the request is only about readability and the absolute and relative forms differ just in their base directory call.

The one thing this depends on is that the simple name File resolves to java.io.File in this class. I still need to check the imports. If java.io.File is not imported, I add that import. If some other type named File is imported, the short name would be wrong, and I would need to keep the qualified form. Since behaviour should not change, a test would pin down that after an upload the logo ends up at clientDataDir/custom_logo/<fileId>/custom_logo.png, and that the stored column value is the matching relative path.